The mirror editor view still relies on the old border library from the org.obvivex package for its frame overlay and border resources. That library is being replaced by the com.miribex border and frames classes. Until the mirror view uses them, it is tied to the old code and cannot drop it. Frame selection and drawing should keep working as they do now.

Right now MirrorView imports WBBorderViewProcess and WBBorderRes. It casts the view with id frame_fv to WBBorderViewProcess, and its public setBorderRes takes a WBBorderRes. I want to move to FramesViewProcess and BorderResource. FramesViewProcess now has setBorderRes(BorderResource, boolean). It stores the resource as the frame and sets frameSize to the larger of the view's width and height. It redraws only when refresh is true, and a null resource means no frame is drawn. That signature matches what MirrorView already calls, so the body of setBorderRes should need no edits beyond the parameter type.

The cast at findViewById only holds if the layout element behind R.id.frame_fv is actually a FramesViewProcess. That layout XML still needs a look, or the cast fails at runtime. Any caller that passes a WBBorderRes into MirrorView.setBorderRes has to move to BorderResource too. The StickerCanvasView import stays on org.obvivex for now. A test should set a BorderResource, check that a frame is drawn, and check that passing null clears it.